The expert application screen misbehaves in several ways. The submit button stays tappable while a request is in flight, so users can send duplicate applications, and after a failed request there is no clean way to retry. Picking a gallery image can crash when the media query returns nothing or no usable row. If saving the compressed photo fails, an old file is uploaded anyway. And if the user taps the other ID image before an upload finishes, the result lands in the wrong slot. Submission, image selection and upload results should all behave predictably.

Today the submit branch in the click handler calls mCommitButton.setClickable(true) just before ApiClient.applyExpert. That does nothing useful, because the button is already clickable. A second tap sends a second application before ApplyExpertStringEvent arrives and finishes the activity. I want to disable the button when the request starts. Once I do that, I also need a way to enable it again when the request fails, or the user is stuck. The project has NetworkBusyEvent and ServerBusyEvent, which are probably posted by the API layer on failure. I still need to confirm that applyExpert failures actually post them. I plan to handle both with onEventMainThread, since they touch a view, unlike the existing onEvent handlers. These events may also come from a failed image upload. Enabling the button in that case is harmless, because it was never disabled.

In the gallery path, the result of getContentResolver().query is used without a null check. The return value of moveToFirst is ignored, and getColumnIndex may return -1, so a missing provider or an empty result throws. I plan to warn and return when the cursor is null. When moveToFirst fails or the column is missing, picPath becomes null, and the cursor is closed in a finally block. A null path should then fall into the later branch that rejects the file and shows "选择图片文件不正确", but I need to check that condition to be sure it tests the path.

The save step is the real data problem. Today an IOException from ImageViewUtils.saveFile is only printed, and the code still builds fileMap from the fixed IMAGE_FILE_NAME on external storage. Whatever file is left there, probably the previous photo, gets uploaded as the new one. The comment even describes this. I plan to show a warning and return at that point, so that neither the preview nor the upload goes ahead with a file that does not match what the user picked. The return comes before mSelectedImage.setImageBitmap, so the preview also stays as it was. I will rewrite the comment to say that a failed save stops the flow.

The slot mix-up comes from onEvent(UploadImageStringEvent) reading isFirstPhoto when the result arrives. isFirstPhoto is changed on every image tap, so tapping the other image during a slow upload sends the code to the wrong one of mPositiveImageCode and mNegativeImageCode. One option is to pass the slot through the ResponseListener, but the result comes back as a bus event that carries only a string. The simplest fix that stays inside this activity is to copy the flag into a new field, mUploadingFirstPhoto, right before UploadImgApi.uploadImg. The event handler then reads that copy. The field comments on isFirstPhoto and in onEvent need updating to match.

Edge cases. If the user cancels the picker after tapping, isFirstPhoto changes but no upload starts, so the copied flag stays correct for any result still pending. If the cursor is null, the method returns before any upload state is touched.

Tests should cover these points. The commit button should be disabled after a valid submit and enabled again after either busy event. A null cursor, and a cursor with no rows, should warn instead of crashing. A forced save failure should send no upload. An upload started for the first image and finished after a tap on the second should still fill mPositiveImageCode.